Two bugs affect stored properties. After a new connection handler is installed, property reads can still go to the old property table, because an earlier cached reader statement keeps the old table name. Writing a value as a binary stream also declares the character count as the stream length, so values with multi-byte characters are truncated or mis-sized. Reads should follow the current table, and binary writes should store complete values.

setConnectionHandler swaps in the new connection and property table name but does nothing about readerPreparedStatement. The comment on getReaderPreparedStatement says the [TABLENAME] placeholder is filled in when the statement is built. So a statement cached before the switch keeps querying the old table, and it is probably still bound to the old connection. I will close the cached statement inside setConnectionHandler and set it to null, so the next read builds a new one for the new table. If close throws a SQLException, I will only log it at FINE and still clear the field, since a failed close should not block the switch.

For the write path, when dbmsType is not 7 the code builds a ByteArrayInputStream from ByteArrayConverterUtil.convertToByteArray(value) but passes value.length() as the length. That count matches the bytes only when every character converts to one byte. I will convert once, keep the byte array, and pass its length. The dbmsType 7 branch uses setBytes and needs no change. Tests should cover two things. First, a read after switching handlers hits the new table. Second, a value containing multi-byte characters round-trips intact on the stream path.